The camera-effects privacy activity and its consent bottom sheet build their view models lazily through a class with an unreadable name, `_0du`. I want both to use a clearly named lazy view-model type, so the wiring reads plainly and stays maintainable, with view-model behaviour unchanged.

Today the activity constructs `_0du` with the factory provider first and the store provider second. The bottom sheet passes the store first and the factory second. Both pass the extras provider and `kClass` last. In package X, `ViewModelLazy` is only an interface extending `LazyValue`, described as a fragment's view model made on first use. I will turn it into a concrete class that implements `LazyValue` and point both call sites at it. Because the two callers use different argument orders, the class tells the store from the factory by checking whether a result is a `ViewModelStore`. I prefer that to reordering one caller, which would make the shared type easy to misuse.

On the first `getValue`, it builds a `ViewModelProvider` from the store, factory and extras and gets `kClass.type`, then caches the result. Since the cache check is on null, a null result would be resolved again. Anything that implemented the old interface, or still uses `_0du`, needs a look. Tests should check that both argument orders resolve the same view model, and that repeated calls return the cached instance without calling the providers again.